Several places build immutable maps through a builder call that takes a bare boolean, such as `build(false)`. Readers cannot tell what the flag does when duplicate keys appear. The calls should say plainly that the last entry for a key wins, with the same map contents as today.

In `CommandRouter`'s constructor, `handlerMap` and `extensionMap` are filled from `handlers` and `extensionHandlers` through `TaskConsumer`. Each is then finished with `build(false)`. Nothing at the call site says what `false` means. Since the router dispatches by Integer field number, a repeated field number is the case that matters. I take the flag to mean "do not fail on duplicate keys, keep the last value", but I need to confirm that in the builder before swapping it. The same call appears in `SharedFileContinuation` for `uris` and in `SwitchTask` for `assets`. Those should change together so the codebase uses one spelling.

I will call `buildKeepingLast()` at each site. It names the duplicate policy, and behavior must not move at all. After the swap I still need to check whether any other callers of `build(boolean)` remain, and whether the boolean form can then go away. A test should feed the builder two entries with the same key. It should check that `buildKeepingLast()` does not throw, keeps the second value, and returns the same map that `build(false)` did.